When uploaded files come back with https URLs, the path-to-URL mapping in the template culture publishing screen drops those records, and they never get into swfMap. Records with either http or https URLs should be mapped correctly, keeping the URL exactly as returned.

Right now each record is a local path immediately followed by the uploaded URL. The code splits the record on "http:" and rebuilds the URL by putting "http:" back in front of the second piece. An https URL has no "http:" in it, so the split gives one piece and the record is silently skipped. There is a second problem: a URL that contains "http:" again later, for example in a query string, gets cut into more than two pieces. Only the second piece is used, so the URL is truncated.

I will split with a lookahead for "https?:" and a limit of 2. The lookahead keeps the scheme on the URL, so I no longer need to add a prefix, and https records are preserved as they are. The limit means only the first scheme occurrence separates path from URL. Records with neither scheme still give fewer than two parts and are still skipped. A test should cover an http record, an https record, a record with a second "http:" inside the URL, and a record with no scheme.